The adapter that binds circle posts has leftovers that make it harder to read than it should be. A local named mUserid looks like a member field but is actually the post author's id after normalisation. Every view lookup casts the result of helper.getView or findViewById by hand, even though those calls already return the needed type. The code should say plainly what each value is and drop the noise, with no change in behaviour. The delete button should still appear only on the current user's own posts.

In the bind method, the post's user id is read from item.getUserid(). A replaceAll on "[.](.*)" strips everything from the first dot onward, so a value like "25.0" compares as "25". The result goes into a local called mUserid, and that is then compared with the cached userId to decide whether tvDel is visible. The m prefix reads like a field, and the name does not say whose id it is. I'll rename it to postUserId, because it is the author of the post being bound, as opposed to userId, which is the viewer. The regex, the log call and the (... + "") equals check stay exactly as they are. This is a rename, not a fix to the normalisation. The sibling comment adapter trims trailing zeros differently, and I'm not reconciling the two here.

The casts on helper.getView for the delete TextView and the two RoundImageViews, and on convertView.findViewById for the nested RecyclerView, are redundant. Both methods are probably generic in their return type, since the same cast removal is happening in the fragments and activities elsewhere. Dropping the casts keeps the types the same as long as the declared local types are kept. If either method turned out not to be generic, the compiler would reject the code, so a build confirms this.

There are other oddities I'm leaving alone. A new CircleItemAdapter is created on every bind, and it shares item.getList() with the bean. Neither point changes here.

Nothing observable should change. A useful test binds a post whose user id is "25.0" with "25" cached and expects the delete button to be visible, then binds one from another user and expects it to be gone.